The howto search helper in HowtoPickerActivity takes its search terms as a varargs parameter named `q`, and the Javadoc documents it the same way. The name tells a reader nothing. It should be renamed so the code reads clearly, with no change in behaviour.

Right now `searchHowtos` takes `String... q`. It runs on the SearchTask background thread, passes `q[0]` to `service.find().setQuery(...)` along with the user session, a limit of 0 and the callback context, and falls back to null when the search throws. I'm renaming the parameter to `query`, which describes what it holds. The `@param` tag has to change with it so the Javadoc stays accurate. The only use inside the method is the `[0]` index, so renaming that one reference covers it.

This is a readability change only. The method still uses just the first string, so an empty varargs call still fails at the index as before. The null-on-failure contract also stays as it is. Callers pass arguments by position, so a parameter name change doesn't affect them. A similar cleanup is going into MetadataAdapter, where the catch variable `e2` becomes `e`. No new tests are needed beyond checking that the code compiles and the search still returns the same results.